ImageLoaderConfig cannot be used from the rest of the app, especially from Java. It is internal. Its transitionFactory and eventListenerFactory fields are declared with the wrong types, so they don't match Coil's Transition.Factory and EventListener.Factory. Java callers also have no easy way to make a copy with a different memory cache policy. Fix this so Java code can build and tweak loader configs.

Right now ImageLoaderConfig is an internal data class. transitionFactory is typed as ImageFetcher.Factory and eventListenerFactory as BitmapConfig.Factory. Neither matches what Coil expects, and CachePolicy is used without an import. So the class is probably unusable with Coil as written, and it can't be reached from outside the module. I'll make it public, import coil.EventListener, coil.request.CachePolicy and coil.transition.Transition, and retype the two factory fields to Transition.Factory and EventListener.Factory. The hand-written hashCode over the cache policies stays as it is.

Java can't use Kotlin's default arguments, so calling copy(memoryCachePolicy = ...) from Java isn't practical. I'll add a @JvmStatic copy(config, memoryCachePolicy, mask) in a companion object. A null policy keeps the config's existing one. The mask parameter is accepted but unused. It only mirrors the shape Java callers pass. The rest of the Java-facing work is similar: GuestSession.initAppsFlyer gains @JvmStatic too. A test should check two things: a non-null policy replaces memoryCachePolicy, and null leaves every field equal to the original.